Filtering logbook entries by a date range should return exactly the entries whose timestamps fall within the chosen bounds, both ends inclusive. New entries and the range query should format timestamps the same way, so that the string comparison against stored values stays correct.

The query continuation builds "timestamp >= ?" and "timestamp <= ?" clauses and formats the from and to bounds with LogbookFormats.timestampFormatter. The database compares these as plain strings, as the existing comment warns. That only works if the bounds use the same text layout as the stored timestamps and that layout sorts in time order. Entry creation in createEntry is moving to DateTimeParsing.localFormatter. If the query kept the old formatter, any difference in layout would silently drop or admit the wrong rows. So both bound formats switch to the same formatter that writes the entries.

Both bounds stay inclusive, and either may be absent. When both are present, " AND " still joins them. Rows already stored under the old formatter still need a look. If their text differs from the new layout, they may compare wrongly. Other places that read or write timestamps with timestampFormatter probably need the same switch. A test should create an entry at a known time and check that a range ending exactly at that time finds it. It should also check that ranges just before and after exclude it.